In the request methods of AppointmentSignUpActivity and the other sign-up, login and password screens, the loading dialog's local variable has the same name as the DialogUIUtils class. That makes the callbacks confusing to read. The variables should get names that say what they hold, and behaviour must not change.

Right now requestSignUp shows a loading dialog through DialogUIUtils.showLoading(...).show() and keeps it in a final Dialog local called dialogUIUtils. Both onResponse and onError dismiss it. In the same callbacks the static DialogUIUtils.showToastCenter is also called, so dialogUIUtils.dismiss() and DialogUIUtils.showToastCenter sit side by side and differ only by case. A reader can easily take the instance for the utility class or the other way round. I'll rename the local to loadingDialog, since it names the thing it holds and not where it came from. It's a pure rename: the type, the final modifier and every dismiss call stay as they are.

The same pattern is in LoginActivity's requestPostCode and requestPostLogin and in RetrievePwActivity's two request methods, so I rename those too for consistency. In OkGoHttpUtil a GetRequest is held in a variable named post, and I'll rename that to request as well. Behaviour is unchanged, so a compile is the main check. An existing test that the dialog is dismissed on both success and error should still pass.